The Appreciate section lists some activities more than once. With more than one later top-level category, rows from earlier categories show up again for each category that follows. Each activity should appear exactly once so the list stays readable and accurate.

In showAppreciation, the first top-level node becomes the single type-1 header item. Each later node's child nodes are appended to mNodes, and then a loop walks mNodes from index 0 to the end to collect categories into rows. mNodes only grows across iterations, so the second node's loop walks the first node's children again, the third walks both earlier batches, and so on. That is where the duplicates come from. The same pattern occurs in two places in the method, and both need the fix.

I'll keep the accumulation into mNodes and start each loop at mNodes.size() minus node.getNodes().size(). That way it visits only the entries just appended. Clearing mNodes per node would also work, but other code may rely on mNodes holding everything, and index 0 is the header node. The k == 0 skip stays, though an appended batch never begins at index 0, where the header node sits. A test should add a second category with its own activity and assert that an existing activity such as "青铜器里的中国" still appears in exactly one row.